Two problems with the photo effect screen. The picture sits inside a margin that is too large, so it is drawn smaller than it should be. And if I leave the screen within three seconds of saving, it still tries to show the saved-image dialog on the closed screen.

The layout runnable takes `getResources().getDimension(R.dimen.large)` and passes it to `Util.getPixelsFromDPs`. But `getDimension` already returns pixels, so the value is scaled by the density a second time. That shrinks `widthImageHolder` and `heightImageHolder` more than intended. The fix is to use the pixel value directly as the margin. The test that computes the expected fitted size must use the same plain value, and it no longer needs `Util`.

After saving, a background wait of about three seconds posts a `runOnUiThread` block. That block dismisses the success dialog and goes on to show the saved dialog. If the activity is destroyed in the meantime, both run against a dead window. I prefer an `isDestroyed()` early return at the top of the block over cancelling the thread, because it covers every exit path with one check. A test should save, destroy the activity through its controller, wait past the delays, and assert that no `SaveImageSuccessfullyDialog` appears.